The generated data-binding classes, such as ShoppingLoanBinding, override base methods under names that do not match the androidx.databinding API. These are ComponentActivity(), IconCompatParcelizer() and read(). They schedule work through createFullyDrawnExecutor() and take a BindingComponent type. Because of this they do not line up with ViewDataBinding's contract, so invalidate, pending-check and execute calls from the framework never reach them. I want these binding classes to compile against the real androidx data-binding library and behave as standard generated bindings do. Their observable behaviour, the dirty-flag bookkeeping, should stay the same.

Right now ShoppingLoanBinding builds its view array through mapBindings with 13 slots and passes the cast views to ShoppingLoanBindingBase. It keeps a single dirty bit in mDirtyFlags. The constructor sets the bit to 1 and calls createFullyDrawnExecutor(). ComponentActivity() does the same. IconCompatParcelizer() reports whether the flag is non-zero. read() clears it to 0. From the comments and behaviour these are clearly invalidateAll, hasPendingBindings and executeBindings, and createFullyDrawnExecutor stands where requestRebind belongs. Under the names they have now they override nothing that ViewDataBinding actually declares, and the constructor parameter type BindingComponent is not the library's DataBindingComponent.

The fix is to rename each override to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings and executeBindings. Every scheduling call becomes requestRebind(). Both constructors take DataBindingComponent, imported from androidx.databinding. I am deliberately keeping the bodies as they are. A binding with no variables only tracks a pending flag, and changing the flag values or the slot indices would shift which views get cast where. Another route would be to add a local BindingComponent type or bridge methods that forward to the odd names. I would rather not do that, because it leaves two vocabularies in play and the framework would still not call the real overrides.

This file cannot change on its own. ShoppingLoanBindingBase's constructor must accept DataBindingComponent. The sibling bindings need the same treatment: the other ShoppingLoanBinding, IgaQrBinding and CardDebitTransactionsBindingImpl. Some of them also use ViewDataBinding.read as the includes type and as the mapBindings call, and those become IncludedLayouts and mapBindings. Any onFieldChange override currently named IconCompatParcelizer with three arguments also has to be renamed. Other files probably still call the old names and need a look.

A test should construct the binding with an inflated layout and assert three things. First, hasPendingBindings() is true right after construction. Second, executePendingBindings() clears it. Third, invalidateAll() makes it true again. It should also check that each public view field resolves to the right id, which would catch an off-by-one in the 13-slot mapping.